When the ad thread puts up a new ad while the player screen sits idle with no user input, the popup does not reliably cross the screen. The registration/ads test currently hides this behind a 15-second escape. Ads should animate across and leave on their own, with no key press needed, and the test should require that.

Right now, after Browse Ads returns to the player, the test waits for "the popup to cross" with a condition that also passes once 15000 ms have gone by since the popup appeared. So a popup that freezes on screen still lets the test through. The likely cause is that the UI thread goes to sleep when nothing is animating and no input arrives. A popup the ad thread adds in that state is then never woken to move. The runtime fix probably belongs in the ad or display code, and I still need to look at that path.

I am not keeping the time escape in the test, because it is exactly what masks the problem. Instead the test waits until the first popup is really gone. Then it sleeps 500 ms so the UI can settle into idle. Then it calls notify on the `ads` monitor, inside a synchronized block as notify requires. That probably prompts the ad thread to add the next ad while the UI is asleep. The test then awaits "the next ad popup" and its crossing without sending any keys. What it pins down is that an ad added during idle both appears and leaves unaided. A failure shows up as an Emulator.await timeout rather than a silent pass.